The search and list screens reach the shared adapter and base activity through a mix of names for the same things: one each for the item callback, the layout registration per view type and the activity's injection module. This makes the screens hard to read and maintain. Every screen, including the experience search, should use one consistent set.

Today the experience search screen builds its ExperienceComponent with presenterModule(getPresenter()). In registerItemTypes it hands a SearchItemListener to the adapter through setPresenter and maps view type 2 to item_experience with addViewType. Other screens do the same jobs through setItemClickListener, setListener, register or addViewTypeToLayoutMap. The name getPresenter is also misleading, because what it returns is passed in as a module, not a presenter. The base activity and the adapter are moving to getActivityModule, setCallback and putLayout, so this screen has to switch too or it will stop compiling.

I am only renaming here. The component builder method stays presenterModule, view type 2 still uses item_experience, and injection probably still happens where it does now, with SearchSubscriber created right after. I'm not adding compatibility aliases, because keeping both sets of names would leave the inconsistency in place. A test should check that experience results still render with item_experience and that clicks still reach SearchItemListener.